AppSettingsPreferences, like many small Context-based helpers across the app, cannot be built by Dagger on its own. It needs a hand-written provider method to be injected. We want Dagger to construct it directly, so the wiring boilerplate shrinks and the helper stays in step with its constructor.

Today AppSettingsPreferences has a plain primary constructor that takes a Context and a PreferencesToRxJavaConverter. It opens the APPLICATION_PREFERENCES shared-preferences file in private mode and keeps an ObjectMapper. Because the constructor carries no annotation, Dagger can only supply the class through an explicit provider, probably a @Provides method in some module that calls the constructor by hand. Marking the constructor with javax.inject's @Inject lets Dagger build it from bindings for Context and the converter, which both presumably already exist. I am doing the same for a batch of similar Context-taking classes so they all follow one pattern.

The thing to watch is leftover provider methods. Any @Provides method that still returns AppSettingsPreferences has to go, or Dagger will keep using it instead of the @Inject constructor. The class has no scope annotation, so unless that old provider added a scope, each injection gets a fresh instance that reads the same preferences file. That still needs a look. A compile of the graph is the main check that it resolves without a provider.